Call entry points are split across two utility classes, CallUtils and QCallUtils. Recent-call clicks use three different method names for the same action. Callers should go through one call-utility class, so starting a call or opening a recent call is consistent and easy to find.

In RecentTeamClickListener, when `team` is null the click falls through to `CallUtils.callRecent` with the MainActivity and the RecentCall. Other places reach the same behaviour under different names: `CallUtils.openRecentCall` in the search adapter and MainActivity, and `CallUtils.onRecentCallClick` in RecentCallFragment. MainActivity already imports QCallUtils alongside CallUtils, so the call helpers are split across two classes. I want every caller to go through QCallUtils and use `openRecentCall` as the one name for opening a recent call. I'm not adding a second alias, because that would keep the fragmentation going.

This file only needs its import swapped and the else branch changed to `QCallUtils.openRecentCall`. The team branch that launches TeamContactFragment stays as it is. The other callers need the same swap, including `startCall`, `startMultiCall`, `startCallWithOriginal` and `openConversation`. I still need to check that QCallUtils really has each of these with matching signatures. A test should confirm that clicking a recent call with no team opens that call, and that clicking one with a team still launches TeamContactFragment.